The checkout presenter should reach the shared LaravelService through the `service` property like the rest of the data layer, not through a separate getter call. `getService()` must keep working for other callers and give back the same shared instance, so nothing ends up with two service objects.

Right now `CheckoutPresenter` calls `getService()` in its `init` block to fire `config().wrap().subscribe()` right after registering the lifecycle listener. I want the presenter to read `service` directly instead, so that checkout goes through the same shared access point as other code. I am not deleting `getService()`, because other callers probably still use it. It stays as a thin function that returns `Connector.service`, which means both forms hand back one object and no second service gets built behind the presenter's back. Converting every remaining `getService()` caller in one sweep is possible, but that is a wider change than checkout needs.

One thing to check is the import. The top-level `service` lives in `com.selvozo.market.data`, and that name is also a subpackage (`com.selvozo.market.data.service`, which holds `LaravelService`). I need to confirm the import resolves to the property and not to the package. A test should confirm that `getService()` and `service` are the same instance. It should also confirm that creating the presenter still triggers exactly one config request.